The media database implementation no longer fits the rest of the app. The result types are now generic and live under the app's result package. The media database interface and its reconcile mode have moved under app.mediadatabase. The reconcile task expects to read and update the database's state, but the implementation exposes none of it. Scans and reconciles are built but may never actually run. I want a reconcile to refresh the library's tracks, the last track id and the reconcile outcome, and to report failures, so the library shows current local music again.

Today MediaDatabaseImpl still imports ReconcileMode from the old mediadatabase package. It keeps lastResult and reconcileResult as MutableStateFlow of a non-generic Result, seeded with a bare ResultIdle. The interface it implements now declares reconcileResultFlow and lastResultFlow as StateFlow of Result<*, *>. Its documentation says lastResultFlow stays idle until the first reconcile and then holds ResultOk of a List<LocalTrack>. The implementation no longer matches those signatures. I need to move the flows and their overrides to Result<*, *> and seed them with ResultIdle.INSTANCE. I also need to pull in LocalTrack, MediaDatabase, MediaDatabaseCommands, ProcessReconcileTask, Track, ResultOk and ResultErr from their app packages.

The bigger gap is how the reconcile task reaches the database. ProcessReconcileTask writes repository.localTracksState and repository.reconcileState, reads repository.mediaDatabasePref and lastRevisionState, and calls repository.reconcileMismatch(false) after applying changes. The loader in loadLocalTracks queries repository.resolver. None of these exist on the implementation. I will add them as internal views over the private fields it already owns: contentResolver, dao, pref, revision, lastResult and reconcileResult. This keeps one source of truth. The other option, passing each collaborator into the task separately, would mean changing every construction site. It would also leave the flows with two writers that know nothing of each other.

reconcileMismatch is where the state update happens. When there is no mismatch, it reloads the tracks from dao.getLocalTracks() and drops any row whose toMediaTrack() gives null. It rebuilds trackCache keyed by id and sets lastTrackId to the highest id, or -1 for an empty library, which is also the flow's starting value. It then publishes ResultOk of the list as the library state. Either way, reconcileResult becomes ResultOk of the mismatch flag. On a mismatch the cache and library state are left alone, so a stale table does not overwrite what the UI shows. Failures go through a small reporter. It logs a warning and sets reconcileResult to ResultErr, so observers see the failure and not a stuck idle state.

The two call sites inside the coroutine currently only construct ScanMediaStoreTask and ProcessReconcileTask. Both expose a suspend invoke(), so I have to call it, or no scan or reconcile happens at all. ScanMediaStoreTask reconciles against the revision already recorded in lastRevisionState. Because ProcessReconcileTask records the new revision only after applyChanges, a failed run keeps the old revision. The permission check also needs updating: the screen helper is now reached through Screens.MediaDatabaseScreen.INSTANCE, and the message is sent with send() instead of done().

Besides this file, the ProcessReconcileTask, the new scan task, the command class and the pref with lastMediaStoreRevision all have to agree with these names. I should still check that TrackDao.getLocalTracks and toMediaTrack exist with the shapes I assume. The LogRoot import this file keeps should also be compared with the new Logger facade.

A test should pin down several outcomes. A reconcile with no mismatch must leave lastResultFlow at ResultOk with the table's tracks. lastTrackIdFlow must hold their maximum id, or -1 for an empty table. reconcileResultFlow must be ResultOk(false). With showLoading, both flows must pass through ResultIdle.INSTANCE first. A reported error must yield ResultErr while the recorded revision stays the same. Without the read-media permission, the error screen must fire and the media store must not be queried.